When a remote config version fails to load, the store still records that version as current. Because of this, the next version check skips the failed version and never retries it. Separately, when the store switches to a local override file, the in-memory version and snapshot are not updated to match. The recorded version should only advance after a successful load, and it should stay consistent with what is actually in use.

Today `doLoadVersion` calls `versionStatus.update(version)` as the condition that decides whether to load. That call both checks and records the new version before `loadStoreVersionSnapshot` or `storeSnapshot` run. If either throws an `IOException`, the recorded version has already moved forward, so later calls see no change and the failed load is never repeated. I'll split the check from the record. The condition becomes a side-effect-free comparison via `DefaultStoreVersion.needUpdate(versionStatus.version(), version)`, still combined with `!isLoaded()`. `versionStatus.update(version)` then moves to just before `setLoaded()`, so it only runs once everything before it has succeeded. I still need to confirm that `needUpdate` uses the same ordering rule as `update`, so the two don't disagree on which versions count as newer.

In the local-override path, the code reads `localVersion` and its snapshot but leaves `versionStatus` and `storeSnapshots` unchanged. Readers of the in-memory state therefore still see the old remote version. I'll call `versionStatus.forceUpdate(localVersion)` there, since an override may not compare as newer, and put the snapshot into `storeSnapshots`. A test should make the first load throw and the second succeed, then assert that the version is recorded only after the second. Another test should check that an override updates the in-memory version and snapshot.